The USB helper methods in the library have names that are too generic and easy to confuse. It is hard to tell which ones enumerate only supported chip devices and which ones deal with Android USB permissions. Alongside the broader renaming across the library, these helpers should get names that say what they do. CH934XManager should keep the same public behaviour: enumerating devices, checking permission before opening, and requesting permission with distinct request codes.

CH934XManager calls three static helpers on UsbUtils. enumDevices(usbManager) returns the connected devices, and enumDevice() passes that list back to callers. hasPermission gates both openDevice and requestPermission. requestPermission takes a request code from requestCodeCounter.getAndIncrement(). The manager's own public method is also called requestPermission, so inside it the call to UsbUtils.requestPermission reads like recursion and makes the code harder to follow. I'm giving the helpers clearer names: listChipDevices, hasUsbPermission and requestUsbPermission. This matches the renames already going through ChipController, such as FlowControl to PortStatusTracker and getWriteEndpoint to getBulkOut. I'm not renaming the manager's public methods enumDevice, openDevice and requestPermission, because outside callers use them by name.

The UsbUtils declarations need the same renames, and every other caller needs updating too. I still have to search the project for remaining uses of the old names so nothing fails to compile. The behaviour here should stay the same. requestPermission still enumerates before checking, and it still uses the incrementing counter so back-to-back requests get different codes. A test should confirm three things: enumDevice returns the same devices as before, openDevice still refuses without permission, and two permission requests in a row use consecutive request codes.